When a PayBean has no page or rows set, the paging range it reports is wrong, because the defaults that the page and rows getters apply are ignored. The fromIndex and toIndex values should agree with the defaulted page and rows so that paged queries fetch the right window.

Right now getFromIndex computes (page-1)*rows and getToIndex computes page*rows straight from the fields. The comment there says these are the raw fields, not the defaulted getters. So when a caller leaves page or rows unset, the bean reports one page number through getPage but builds its range from a different, unset value. If page is still 0, fromIndex could even come out negative. Both methods also overwrite whatever setFromIndex or setToIndex stored, so callers can't correct the range themselves.

The smallest fix is to make both computations go through getPage() and getRows(). That way the range always follows the same defaulting rules the rest of the bean exposes, and I don't copy those rules into a second place. I'll keep the overwrite behaviour and update the comment so it no longer says the raw fields are used. A test should check that page 3 with rows 10 still gives 20 and 30. It should also check that an unset page or rows gives the same indices as the explicit default values would.